The version lookup in Release queries a DNS TXT record but never closes the JNDI directory context or the enumerations it opens. Each call can leave resources hanging, and a frequent or repeated check may accumulate them. The lookup should release everything it opens on every path: when a value is returned, when none is found, and when an exception is thrown. The returned value must not change.

Right now the method builds an InitialDirContext with the DNS context factory and asks for the TXT attributes of version.livechess.example. It walks the attribute enumeration, and when it finds a TXT attribute it returns that attribute's first value. If nothing matches it returns null. The InitialDirContext, the enumeration from attributes.getAll(), and the inner values enumeration are all left open. That is true on the early return and also when getAttributes or hasMore throws a NamingException. I'll nest try/finally blocks so that ictx, all and values are each closed on the way out, including after the return inside the loop.

Try-with-resources isn't an option, because DirContext and NamingEnumeration don't implement AutoCloseable, so explicit finally blocks are the clean route. The nesting order matters: the innermost close has to run first, and the context has to be closed last. A test should check that the same first TXT value, or null, comes back as before. It should also check, ideally with mocked enumerations or a mocked context factory, that every close runs on the success, miss and exception paths.